The money-return form for a sales return can be filled in (branch, amount, payment method, cash/bank account, remark, date) but cannot be saved from the view model. It needs a save action. When the screen is opened from the outstanding flows, the money should be applied against the invoices the screen was given. Otherwise it should be recorded as the return's plain refund. The user should see a loading dialog while the save runs. On success the screen gets the saved result; on failure it gets an error. Until then the screen is a dead end.

Right now SyreRiaViewModel holds all the form state: syreRiaInputView for the branch, amountPair.input for the amount, selectedPaymentMethod, selectedCashBank, remarkText, startDateLive for the transaction date, dateInput for the outstanding context and salesInvoice for the chosen invoices. Helpers such as checkItem and postLoadingEvent sit beside them. Nothing gathers these values and sends them to SalesReturnRepository, so the form can be edited but never saved. I'm adding one public submit() that the fragment's save button calls.

There are two kinds of save, and the screen already tells me which one applies. If dateInput holds a SyreRiaExtraDomain, the screen came from an outstanding flow. In that case I build a SyreRiaOutstandingSaveModel with the customer number from that domain and one DetailInvoiceSalesReceipt per selected invoice (its number and prime owing), then call saveSyreRiaOutstanding. If dateInput is empty, I build a SyreRiaSaveModel keyed on getSalesResultModel().getNumber() and call saveSyreRia. I could expose two separate methods and let the fragment choose, or let the fragment build the models itself. But the view model already owns every input, including the flag that decides the branch. Keeping the decision here keeps the fragment thin and keeps the logic in one place I can test. Both models get status "UNAPPROVED", Boolean.FALSE for the last flag, nulls in the slots this screen doesn't fill, and the currency from StaticData.

Most inputs can be unset, and I don't want a null to blow up deep in model construction. A missing branch or branch id becomes 0. The amount and each invoice's prime owing go through orZero. A missing payment method, cash-bank number, remark or customer number becomes an empty string. A missing date falls back to LocalDate.now(), and a null invoice list becomes an empty list. getSalesResultModel() is used directly in the plain branch, so it is probably always set when dateInput is empty; that assumption still needs a look.

For the reactive part I chain onto the Observable and add the subscription to disposables so it is cleared with the view model. doOnSubscribe calls postLoadingEvent(true), so the dialog appears through the existing path. doFinally sets dismissEvent, so the dialog closes whether the save succeeds or fails. A success is wrapped in an Event and set on resultEvent, and a failure goes to postError. Because doFinally and the success callback use setValue, the repository's observables probably need to deliver on the main thread. I should check that before relying on it.

The class needs imports for DetailInvoiceSalesReceipt, PaymentMethodModel, SalesReturnRepository, the two save models, the result model, Observable and kotlin.Unit. On the screen side, the save button has to call submit(), and the fragment has to observe resultEvent, errorEvent and dismissEvent if it doesn't already. How the result is shown probably follows the confirm sheet that sales orders now use on the save button.

A test should check four things. With dateInput set, saveSyreRiaOutstanding receives the mapped invoices, and a null prime owing becomes zero. Without it, saveSyreRia receives the sales result number. With everything unset, the request carries the defaults: zero branch and amount, empty strings and today's date. Loading is posted on subscribe, dismissEvent fires on both success and error, and only the matching one of resultEvent or the error path is hit.